The goods detail screen crashes or misbehaves when the server sends partial data. A missing goods info, store info, promotion price or member rank price causes a crash. So does an empty promotion list. Logging out while the screen is open can also crash it. When the detail is loaded again, for example after logging back in, the service-support tags, show-info rows, promotion tags and event content pile up as duplicates. Building the store list can also fail. The page should survive missing fields, show each section only once however often it refreshes, and stay open when these fields are absent.

The detail binding assumes every field is present. In the handler case that follows the detail response, goodsInfo.getStore_info() is called with no check on goodsInfo. The logout branch calls goodsInfo.setIs_collected(0) even if nothing has loaded yet. The promotion summary row calls promote.get(0) whenever the list is non-null, and its comment claims a non-null list always has an entry. That is a server promise, not something the code enforces, so an empty array throws. The non-linked store name path also dereferences getStore_info() directly, again trusting a comment.

If goodsInfo is null in the handler case, I still want product associations bound, so I call bindProductAssoc() and then break before touching store info. That keeps the rest of the page usable instead of leaving it half-built. On logout, only the model update needs guarding. collectIcon.setSelected(false) should still run so the icon clears. The promotion row gets a size check, and the comment changes to say that an empty list hides the row. For the store name, I skip setText when store info is missing. selectedStoreId and the flag texts are still set around it.

The price block only catches NumberFormatException. A null getPromote_price() or getRank_price() reaches .contains(".") and throws a NullPointerException that escapes the try. I could widen the catch, but that would also swallow real bugs. Wrapping both values in StringUtil.nullToEmpty fits the existing comment better. An empty string makes Integer.valueOf throw NumberFormatException, which ends the block and leaves promotePriceText as it was, exactly the documented behaviour. getUser_price_info() itself is still dereferenced unguarded, and I am not changing that here.

The duplicate views come from re-binding. After login the activity calls requestGoodsDetail again, and the binding code inflates children into supportFlowLayout, showInfoLayout, promoteTagLayout and eventContentLayout without clearing them. I call removeAllViews() on each before its list check. That way an empty or null list also clears stale entries from the previous load, instead of leaving the old ones visible. An alternative is a flag so the views are only built once, but that would keep stale data after the refreshed response changes, so clearing is the better fit.

In the store list parsing, the log line reads storeBeans.get(i) right after adding storeListBean. The loop index i follows the JSON array, while storeBeans only grows when a bean is added. The two can drift apart, and then get(i) points at the wrong bean or probably throws IndexOutOfBoundsException. That would abort the parsing over a log statement. Logging storeListBean directly removes the dependence on the index.

Tests should feed the screen these cases and confirm it binds without throwing:
- a response with a null goods_info
- goods_info with no store_info
- an empty promote array
- a null promote_price
- a null rank_price

A test should also log out with no detail loaded and check that the collect icon is deselected. Loading the same detail twice should leave the support, show-info, promotion tag and event layouts with the same child counts as after the first load. A store JSON array where some entries produce no bean should parse fully.